On the token transaction detail screen, the share and speed-up actions have no handlers behind them, and the status row (label, colour, icon) can only be filled in once, inline, when the details are first bound. Sharing should hand the transaction off as plain text: the hash, plus the explorer link when there is one. Speed-up on a pending transfer should ask the backend for its current state again, since these transfers cannot be re-priced. The status row should be refreshable on its own whenever a status value arrives.

Today the detail binding in TokenHistoryActivity picks the status string, drawable and colour inline from tx.status. "success" maps to green with the complete icon. "pending" maps to text_2 with the same complete icon. Anything else falls to failed, red, with the failed icon. That logic is tied to the one place the whole transaction is rendered. The function adapter that wires this screen's callbacks by index already dispatches a String to a status-changed entry and Views to share and speed-up entries. There is nothing on the activity that does that work, and the adapter returns those calls' results directly. That cannot work for handlers that return nothing.

I'll move the status mapping into a @JvmStatic companion function that takes the activity and a status string and works inside activity.viewBind. The detail binding then calls it with tx.status, so first render and later updates share one mapping. The alternative the code suggests, copying the when block wherever a status shows up, would let the two copies drift. Share and speed-up become companion functions too, with the same (activity, view) shape as the existing explorer handler, so the adapter can treat all entries alike. All of them return Unit, so the adapter must call each one and then return Unit.INSTANCE instead of returning the call's value.

For share, I read activity.transaction?.data and bail if it is null. I send the hash alone when scanUrl is empty, otherwise the hash, a newline, and the URL. That goes out as an ACTION_SEND text/plain intent wrapped in a chooser with no title. The explorer handler guards with isNullOrEmpty, while here I use isEmpty. That relies on scanUrl not being null on this model, which is worth confirming. For speed-up, only a "pending" status triggers viewModel.loadTransaction(txHash, chain). Success and failed taps do nothing, and a missing transaction returns early. Whether the reload's result reaches the status row again depends on how the result observer rebinds, and I still need to check that.

Tests should pin the three status branches, including an unexpected string landing on failed. The share text should be checked both with and without a scan URL. Speed-up should call loadTransaction only for pending, and no handler should crash when transaction data is absent.